Several dialog constructors and call sites use parameter and local names that don't say what the values are. `CategoriesDialog` calls its `ComponentName` argument `name`, which reads like a label string. Rename these so each one says what it holds, and keep the behaviour exactly as it is.

In `CategoriesDialog`, the constructor takes a `ComponentName` under the name `name`. It uses it once, to compute `componentId` through `AppDataQuery.pairHash` from the package name and the class name. A reader who sees `name.getClassName()` can easily read `name` as a string label rather than a component. Renaming it to `component` makes the type plain at the point of use. It is a parameter rename only, so callers and the hash result stay the same. I'm keeping the one-time lookup of `componentId` exactly as it is.

This belongs with related clarity fixes. `ColorPickerDialog` and `EditCategoryDialog` currently pass an unexplained `menuLayout`/`mode` int that behaves as a screen orientation. Those should compare against `Configuration.ORIENTATION_PORTRAIT` rather than the literal 1. The hint-dialog locals in the launcher activity also get plainer names. There is nothing new to test for the rename here. A compile plus the existing category add/remove flow should confirm `componentId` is still derived from the same two strings.